When the server fails at startup because the private key file cannot be read, it still holds its listening port. Pressing Start again on the same port then cannot bind. A startup that fails on its files should leave the port free, so that after the file problem is fixed the server starts on that port.

Right now `startServer` opens the `ServerSocket` on `this.port` first. Only afterwards does it read `src/private` and the account data. When the `FileInputStream` throws `FileNotFoundException`, the socket is already bound, and probably nothing on that error path closes it. The port stays taken after the "Server crashed" message. I could close the socket in a finally block or use try-with-resources. Simply binding after all the files are read is smaller and clearer, though: a failure in the file reads then never touches a port at all. Nothing that runs before the accept loop depends on the socket existing, so moving the binding is enough.

The GUI test should pin down that sequence. I move `src/private` out of the way and start on a fresh port. Then I wait until the log holds a second "Server crashed" and check that it mentions `FileNotFoundException`. I restore the file in a finally block so other tests are unaffected. Last, I press Start again on the same port and expect "Server waiting for Clients on port …".